The now-playing queue has no test for its filter. A user filtering a long queue should see only the matching songs. Tapping one should play that song at its real queue position. Pressing back should restore the full list. Without a test, regressions in any of these go unnoticed.

The now-playing tests already open the queue through menu(R.id.show_nowplaying), find the list in the NowPlayingTrackFragment, and read titles with the titles helper. None of them covers the filter_playlist menu action. I want a test that drives it end to end. It opens the queue and waits for the four rows. It finds the EditText in the decor view and types "NI". It then checks that exactly Morning and Night remain, which also shows the match ignores case.

The riskiest part is the mapping from a filtered row to its queue position. So the test taps the second filtered row and expects host.service.getAudioId() to become ids[3], not ids[1]. If the tap used the filtered index directly, the wrong song would play. I advance 400 before waiting, probably to let any click debounce pass. Last, onBackPressed should end the filter, and the list should show four children again. No production code needs to change for this test.